In the program listing carousel, the code that builds the bolded stat labels for each program card uses throwaway local names, str, str1 and str2, for the three spannable strings. These are the duration, guarantee and salary labels. When you read the binding code, you can't tell which string feeds which view without tracing it to the assignment. I'd like these locals to have descriptive names that match the view they populate, so the card-binding code is easier to follow and maintain. Nothing should change about what users see on the cards.

The card binding handles up to three stats from item.stats. For each one, if the stat's text is null, empty or blank after trimming, it sets only the subtext on the view. Otherwise it builds a SpannableString from text plus subtext and applies a bold StyleSpan from index 0 to the length of text with SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the result to textDuration, textGuarantee or textSalary. The three spannables are held in locals named str, str1 and str2. Those names say nothing about their purpose, and the numeric suffixes suggest an ordering that means nothing outside this block.

I plan a pure rename that follows the target views: durationText for the one assigned to textDuration, guaranteeText for textGuarantee, and salaryText for textSalary. I considered pulling the three near-identical blocks into one helper that takes a stat and a TextView. The code is clearly asking for that. But it would also change structure, and I want this step to stay behaviour-neutral and easy to review, so I'm holding that refactor back for a separate change. The existing comment explaining that only the leading text is bolded stays with the duration block, and it still reads correctly with the new name.

Edge cases are unaffected because no logic moves. The null check, the bold span range taken from text?.length, and the icon URL building all stay exactly as they are. Each local is declared and used only inside its own else branch, so the new names can't clash with anything else in the enclosing scope. I should still check quickly that nothing in the surrounding bind method already uses those three names. Nothing outside the file refers to these locals, so no other code needs updating.

A test for this work would pin down the existing rendering: a stat with non-blank text gets a bold span covering exactly the text portion and not the subtext, and a stat with blank text shows only the subtext with no span. I'd check that for each of the three views. A test like that would confirm the rename is behaviour-preserving, and it would also be a safety net for the later helper extraction.